Resuming an interrupted APK download is unreliable. If the server ignores the byte range and sends the whole file, that data gets written after the bytes already on disk and the file is corrupted. The saved progress is stored under the wrong preference key, and the HTTP response and the output file are never closed, so connections and file handles leak. Resumed downloads should produce a correct file and release all resources.

Right now the download opens a RandomAccessFile, seeks to `update`, and sends a RANGE header. It accepts any 2xx response and writes the body at that offset. A server that doesn't support ranges answers 200 with the full content, and that lands on top of the existing partial data. The fix is to check for 206 whenever `update > 0`. On any other 2xx code I reset `update` to 0, truncate with `setLength(0)`, and seek to 0, so the full body starts a fresh file instead of failing the download. The finally block also writes `update` to `totalPro`, when it should be `alreadyPro`. Saving it under `totalPro` overwrites the total size with the downloaded count, which probably breaks the next resume calculation.

For cleanup, I move `response` out of the inner scope so the finally block can close it, and I close `fs` there as well, next to `bis` and `is`. A test should cover three cases: a server answering 200 to a range request still yields an intact file; a 206 answer appends correctly; and after an interruption `alreadyPro`, not `totalPro`, holds the downloaded byte count.